On the sport tab, once a session has been started with a paired band, the end control appears but tapping it does nothing. The user cannot stop the session, so the heart-rate and calorie readouts never reset. A band session should end when the user taps end: the start control comes back and the live readouts return to zero. The sport tab also has almost no test coverage. Its quick links and the band session flow should be exercised, so that a regression like this one shows up in tests rather than on a user's wrist.

In `WatchFragment`'s view setup, `cl_end` is looked up and stored in `endLayout`, but it is never given a click listener. The sensor and band state images get `setOnClickListener(this)`, and the other controls are probably wired the same way. `endLayout` is shown in band mode after start, in place of `cl_scan_or_start`, yet it is inert. The fragment's `onClick` probably already has a branch for ending a band session, but nothing routes taps on `cl_end` to it. That still needs a check while I am in there.

The smallest fix is to register the fragment as the listener on `endLayout`, like its siblings, with a short note that this control is band-only. The alternative would be a dedicated listener or moving the end logic into the layout. Either would split the click handling that `onClick` already centralises, so I will not do that.

The test class needs work too. `SportTabTest` currently extends `AppTestCase` and has its own static `watch` helper that digs through `HomeFragment` and `MyFragmentTabHost`. I will move it onto `SportCase`, which already provides a logged-in user with a completed profile on Home. It also has `pairBand` and `tabs`, and probably `home` and `watch`, so the local helper goes away. `SportCase` also needs a way to see what was persisted. I will add `records(Context)`, which opens `SQLiteManager`, reads `getSportRecords()` and closes it. Its doc notes that null means none, which is how the empty case seems to surface.

The existing guide test only checks that step two becomes visible. I will also assert that step three is visible before the last "I know" tap, so all three steps are pinned.

A new quick-links test covers the navigation entry points:
- health opens `HealthFragment`;
- device type opens `DeviceChooseFragment`;
- the game image has no click behaviour and leaves Home current;
- real scene keeps Home current but switches the tab host to tab 3;
- with nothing connected, start from tab 2 goes to device choice.

I go back after the health and device-type navigations so the same sport view stays valid.

The band session test pairs a fake `Peers.Fit` band. It checks that the start label reads the `start` string, then taps start and expects `cl_end` visible and `cl_scan_or_start` gone. The band first reports steps 1000 with 40 calories as a baseline, then heart rate 96, and after an idle reports 1100 steps and 46 calories. So the test pins these readouts:
- heart rate shows "96";
- the mileage field shows raw steps "1100", since in band mode it carries steps;
- consumption shows "6.0", the calorie delta from the baseline;
- the timer shows "00:00:03".

Tapping `cl_end` is the point of the fix. The start control must return, and heart rate and consumption must read "0". There is one edge case: the band supplies no distance, so the session should be judged too short to keep. After a short idle, `records(app)` must be null. That guards against ending a band session writing an empty record. If the timer or the record check turns out flaky, I will look at how the fragment ticks under Robolectric's scheduler rather than loosen the assertions.